The schedule time picker sheet sets up its window through an unclear helper, `f_2.v`, from the `com.bumptech.glide` package. Nobody can tell what that call does, and it ties a calendar dialog to an image library. I want the edge-to-edge window setup written in the standard, readable way, matching the other calendar sheets.

When the picker's dialog is created, its window gets `SOFT_INPUT_ADJUST_RESIZE`, then the `f_2.v(this, false)` call, then a transparent background and zero dim. The `(window, false)` shape suggests the call stops the decor from fitting system windows. I'll replace it with AndroidX `WindowCompat.setDecorFitsSystemWindows(this, false)` and drop the Glide import. This names the intent directly instead of routing through an unclear helper I'd have to trust.

The sibling sheets (repeat, reminder, editor, reply email) and `BaseActivity` make the same call, so they should switch together and stay consistent.

One edge case is the keyboard. Once the decor stops fitting system windows, adjust-resize on newer APIs may no longer shrink the window, so the layout must handle IME insets itself. That still needs a look.

A manual check should confirm two things. The sheet should still draw transparently behind the system bars. The time fields should stay visible when the keyboard opens.